The JavaScript bridge no longer compiles against the rest of the app. The web activity class it holds has been renamed, the billing helper's pay method is spelled differently from what the bridge calls, and the phone-model helper it uses is probably gone. Separately, the "forbid" handler runs its UI action in the opposite case from the intended one. The bridge should build again, start purchases, return the device model and react only when forbid is 1.

Right now the bridge stores a GameWebActivity and takes one in its constructor. The web activity is now Lbihc5ng, a name whose meaning is unclear to me, and GGPay, Fb and Gp already take that type, so the field and constructor have to change with them. The purchase path calls GGPay.getInstance().beginpay, but GGPay declares beginPay with the Lbihc5ng parameter. Correcting the casing and the type together makes the call resolve. For GetPhonemodel_LnhtcA I'll switch to DeviceInfoUtil.getDeviceModelAndVersion. I assume that helper now exists and getPhoneModel doesn't, but I still need to check DeviceInfoUtil. If its output also includes the version, the string sent to JS changes, so the page side needs a look too. The Chinese comment above the constructor still names GameWebActivity; it is harmless, though a little misleading.

The forbid handler parses the JSON, sets result to forbid == 1, and then posts the runnable only when result is false. That is backwards, so I'll make it fire when result is true. A missing "forbid" key still throws from getInt and falls into the existing catch, so that behaviour stays the same. Any other callers that construct the bridge with a GameWebActivity need updating too. A test should check that forbid 1 triggers the UI action, that forbid 0 does not, and that the pay entry point reaches beginPay with the "inapp" type.